The reward-phrase index fields in the activities are named inconsistently and misleadingly. In this activity, `spokenIndex` picks an entry from `commonPhrases`, and `highSchoolIndex` picks from `highSchoolWords`. Sibling activities use other names for the same roles; one even calls the common-word index `wordIndex`. The names no longer match the lists they index, which makes the reward-selection code harder to read and compare across screens. The field names should describe the list each one indexes and should be the same in every activity. Behaviour must not change.

Each activity holds a set of public int fields initialised with random values. Here they come from `FormulaUtils.randomBetween` with fixed upper and lower bounds, for example 2440 and 1 for the high-school list and 1000 and 1 for phrases. The reward block then branches on `MainActivity360_xz.rewardListIndex`. Branch 0 reads `commonPhrases[spokenIndex]` and branch 4 reads `MainActivity_znz71.highSchoolWords[highSchoolIndex]`. The problem is only naming. "spoken" reflects the Chinese category label, but the array is `commonPhrases`. "highSchool" leaves out that it indexes words. Elsewhere in the project the same role is sometimes called `wordIndex` and sometimes `commonWordIndex`.

I'm renaming `spokenIndex` to `phraseIndex` and `highSchoolIndex` to `highSchoolWordIndex`, so each field name matches its array. `commonWordIndex` and `glossaryIndex` already follow that pattern here. I'm keeping separate fields rather than collapsing them into one index chosen per branch, because each list has its own bounds and a merged field would change which values are drawn. The initialisers, their bounds and the branch conditions stay exactly as they are.

The fields are public, so other classes might read them. I need to search the project for any external reference to the old names. The same rename has to go through every sibling activity, including the one that uses `wordIndex`, so the whole set stays uniform. There is no new logic to test. The build compiling cleanly is the real check. A quick manual run of reward types 0 and 4 should still show a phrase and a high-school word.